The commission log screen can crash with a NullPointerException when a network response (token refresh, first page of bonus records, or loading more records) arrives after the activity is gone. Late responses should be quietly ignored when the user has left the screen, instead of crashing the app.

The three handlers in this activity each hold a weak reference, activityRef, and call activityRef.get() at the top of handleMessage. The result is then used directly: the token handler saves the token through the activity, the first-page handler calls activity.dialogHelper.dismissAnimDialog(), and the load-more handler also works with the activity's data. If the activity has been finished and collected by the time the message is delivered, get() returns null and the first field access throws. The weak reference is there exactly so the activity can be collected, so a null result is expected and needs handling.

In each handler I'll return right after get() when it yields null, before casting msg.obj or touching anything. I'm not adding null checks at each use further down, because any use would fail anyway and there is nothing useful to do without the activity. I also won't remove pending messages in onDestroy here, since the early return covers the crash. A test should post a message to each handler after clearing the reference and check that nothing throws.